The fragment that lists installed apps for uninstalling uses names that do not match what they hold. The list of chosen apps is called `selectedFiles`. The adapter callbacks label an app as `folder` or `menu`. The result launcher is called `unInstall`, which reads like an action and not like a launcher. Anyone reading or changing the uninstall flow has to translate these names in their head, and that invites mistakes. I want the names to say what they are: apps, a selection of apps, and an uninstall launcher. Behaviour must not change at all.

The fragment keeps a list of the apps the user has ticked. `updateList` rebuilds that list from each item's `isSelected` flag. The button is shown as VISIBLE when the list is non-empty, and otherwise the other branch runs, which the comment says uses INVISIBLE. `onUninstallClick` hands the list to `launchUninstallIntents`. That function builds one uninstall intent per app with a `package:` URI and fires it through a launcher registered with `StartActivityForResult`. The result handler shows an interstitial. Inside its callback it takes the first entry of the list, removes it, and refreshes the view model's apps on `Dispatchers.Default`.

None of that logic is wrong. The trouble is naming. `selectedFiles` holds `AppInfo` objects, not files. The `onFolderClick` parameter `folder` is an app, and `onMenuItemClick`'s `menu` parameter is also an app. `unInstall` is an `ActivityResultLauncher`, but the name reads like a verb. These names were probably carried over from a file or folder browser and never updated. So my plan is a pure rename: `selectedApps`, `app` for both callback parameters, and `uninstallLauncher`.

I rename only inside this class and keep the adapter's interface method names, `onFolderClick` and `onMenuItemClick`. Renaming those would reach into `AppFolderAdapter` and its other users. In Kotlin, a parameter name in an override may differ from the interface's name. That only causes a compiler warning, and only matters if a caller uses named arguments on the interface, which still needs a check. I could also rename the adapter and its listener types. That is a wider change that other files would have to absorb, so I leave it out of this step.

`selectedFiles` is a public `var`, so other classes may read it, for example an activity or a sibling fragment. I need to search the project for references and update them along with this file. The same goes for anything that touches `binding.selectedFiles` in a layout, if one exists. `unInstall` is private and the parameters are local, so those renames stay inside this file. Because nothing behavioural moves, I won't add a new test. Any existing test should still pass, and at minimum it should cover three things. The button's visibility follows whether any app is selected. One intent is launched per selected app. After a result comes back, the first selected app leaves the selection and a refresh is triggered.